Several view-binding fields in the speed HUD and related layouts have names that no longer match what the views show. In the speed HUD, the image view that toggles direction is still called the speed-up icon. The text view that shows the distance to the radar point is still called the speed-unit text. Radar history items and the seek/switch settings row have similar stale or generic names. Anyone reading the HUD fragment or the binding classes gets misled. The field names should say what each view actually is and does.

Today the abstract SpeedHudBinding declares mSpeedUpIcon and mSpeedUnitText. It assigns both from its constructor, whose parameter order the subclasses must follow exactly. Both SpeedHudBindingImpl and SpeedHudAltBindingImpl clear the icon's tag and attach the toggleDirection click callback to it on a full rebind. HudFragment writes the formatted distance from DistanceFormatter into mSpeedUnitText. So the "unit" field really holds a radar distance, and the "speed-up" icon really flips direction.

I'm renaming both to mFlipImage and mRadarDistanceText. I'm not touching types, the constructor parameter order, or the other fields. The subclasses pass views positionally from the bindings array, so keeping the order keeps each view in the same slot. An alternative is to keep the old field names and only fix comments. That leaves HudFragment still writing a distance into something called a unit text, so a real rename is worth it.

Everything that references these fields has to follow. Both Impl classes need updates at the setTag call, the setOnClickListener call, and their class doc comments, which mention the speed-up icon. HudFragment needs to write to the new field. The same kind of cleanup applies to RadarHistoryItemBinding, where textSpeed becomes textAverageSpeed and textDuration becomes textDate. It also applies to SeekSwitchBinding, where switchFirst and switchSecond become switchFadeIn and switchWarningSound. The layout XML ids probably need matching changes so generation stays consistent, and I still need to check that.

A build is the main check. Beyond that, a test should confirm three things: the distance text updates on a location change, clicking the flip image still calls toggleDirection, and both HUD layouts still pass the right views to the binding.